The character detail screen's code, and several other screens and popups, is full of lint noise. Every view lookup carries an explicit cast that the IDE now flags as redundant. Click listeners are written with the fully qualified android.view.View.OnClickListener name. There are extra final local copies made only so anonymous classes can capture a value. This clutter makes the code harder to read and buries the warnings that matter. I want these screens cleaned up so they compile without those warnings. Nothing the user sees or gets back as a result may change.

Today, in ActivityCharacterDetail's setup, nearly every view is looked up with a cast in front of findViewById. Examples are the status bar background, the dotted background, the CharInfoStrokeView, all the info TextViews and the buttons. The five title rows are cast to ViewGroup only so setBackgroundColor can be called. The educate and skip buttons are cast to Button only so setOnClickListener can be called. Several listeners are spelled android.view.View.OnClickListener even though View is already imported and used unqualified nearby. Before the global layout listener, defaultBackgroundColour is copied into a final int colourId, which is then passed to showStrokeAnimation and showAllStrokes.

The casts are redundant because findViewById is generic in the SDK we compile against. When the result is assigned to a typed local, the target type is inferred. I should confirm that compileSdk is high enough for both Activity.findViewById and Dialog.findViewById to be generic. The Popups code uses the dialog form, so it depends on that as well. Where the result is only used through methods that View already has, like setBackgroundColor or setOnClickListener, no type is needed at all. So I can drop the ViewGroup and Button casts there entirely rather than merely shortening them. Keeping a typed local just to avoid an inline cast would add names for no gain.

The colourId copy only exists so an anonymous class can capture the value. With Java 8 source level, effectively final locals can be captured directly. I still need to check that defaultBackgroundColour really is assigned exactly once on every path. The visible line assigns it inside a conditional block. If it is declared with an initial value and then reassigned, it is not effectively final and the direct capture will not compile. In that case I would keep a single final copy. The same reasoning covers the editor_f copy in the rate-me popup, where editor is a parameter. Other screens, such as MainActivityCharacterDetail, ActivityCanvasAdjustments and Popups, get the same treatment so the codebase stays consistent.

One subtle edge case is a behaviour change in failure modes only. The old ViewGroup and Button casts would throw ClassCastException if a layout ever bound those ids to a different view type. Without the cast, the call simply succeeds on any View. For typed locals the inferred cast still happens at assignment, so a mismatch there still fails at the same point. Null lookups behave exactly as before. I don't consider the lost check meaningful, but it is worth knowing.

After the edits I need to look at imports. In this file Button and TextView are still used for typed locals, so they stay. ViewGroup may become unused here once the title-row casts go, and it should be removed if nothing else refers to it. In ActivityCanvasAdjustments, Button becomes unused once its casts go, so that import should be dropped there too. The remaining files in the sweep need the same check so no new unused-import warnings appear.

A test should pin down that nothing observable changes. The educate button should still set CHAR_DETAIL_RESULT_EDUCATE. Skip should set CHAR_DETAIL_RESULT_NO_ACTION. Close with bad strokes should set CHAR_DETAIL_RESULT_NEXT_CHARACTER. Close without bad strokes should finish without calling setResult. The stroke view should still receive the same colour it did before. Beyond that, a clean build with the redundant-cast inspections passing is the main check.